When the home page launches Baidu Map for directions to a monitoring station, the station name (for example 绍兴环保监测站) goes into the bdapp:// URI as raw Chinese characters. The name should be URL-encoded so the map app receives a well-formed URI and the correct destination label.

Right now the Baidu Map branch builds a URI that starts with bdapp://map/direction?destination=latlng:… and adds a "|name:" segment. The station name is inserted verbatim. Non-ASCII text, and possibly characters such as spaces or ampersands in other station names, can make the query ill-formed or mislabel the destination. The fix belongs in the code that builds the URI, probably in the fragment or a map helper that still needs a look. There I would wrap the name in Uri.encode rather than encode the whole string, because encoding everything would escape the scheme, "?" and "|" separators the Baidu app relies on. The other map branch that the test's else-branch implies should be checked for the same issue.

In HomePageFragmentTest I will keep the existing checks: the latlng:30.00 prefix, package=com.baidu.BaiduMap, and the absence of latlng:30.0026,120.5862. The name assertion becomes "|name:" followed by Uri.encode("绍兴环保监测站"). Building the expected value with the same Uri.encode call pins down that the name is encoded and that the separator is not.